The generated module classes that programs such as the JA transfer program inject carry opaque names. Examples are ua3Bua3, ua3MUB and ua3UIB, and the field b£2$ds on the base module. Anyone reading or maintaining these programs cannot tell what each dependency is for. The modules and that field are being given descriptive names and placed in clearer packages. This program has to follow so it keeps compiling and behaves exactly as before. The language check at start-up and the text passed to the transfer structure must stay the same.

This program injects three modules under unclear names: ua3MUB as mub, ua3Bua3 as bua3, and ua3UIB as uib. It uses the base module in two places. £inizi checks bua3.b£2$ds.££b£2i against BLANK and calls £iniztr when it is set. The translation setup then casts the same ££b£2i to QString and passes it to transfer.£a£bdsi.£a£bi_li. The module classes are being renamed across the project. ua3Bua3 becomes BaseModule in a base package, ua3MUB becomes MuModule, and ua3UIB becomes UserInterfaceBase in an inventory package. The base module's data structure b£2$ds is exposed as paramsDs. The old imports and the old field accessor will no longer resolve, so this file has to move along with them.

I keep the injected field names (mub, bua3, uib) and change only their declared types. That way every other reference in the class stays as it is, and the edit stays mechanical. I could also rename the fields to match the new class names, but that would touch many more lines for no change in behaviour. The sibling programs LOSUP_13, S5SER_01B and JATRE_06SU keep their own field names in the same way. The subfield ££b£2i keeps its name inside paramsDs, so only the path through the module changes. The other injected modules, such as ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3JA, are not touched here. Their imports stay as they are.

Injection is the main thing that could go wrong. The DI bindings for MuModule, BaseModule and UserInterfaceBase probably need a check to confirm they resolve to the same instances the old classes did. The base module in particular is likely meant to be shared across a run. If the container created a fresh BaseModule, paramsDs would no longer hold the language value set elsewhere. The translation path would then quietly be skipped. The import ordering now mixes the new base package among the Bua3 imports. That is cosmetic, but I leave it grouped near the lines it replaces.

A test should pin down two things. With ££b£2i non-blank, £inizi must still go through £iniztr. The £a£bi_li value must carry that same language value, with "OJ*PGM", "TXT" and "£§TR" still in the other slots. With ££b£2i blank, translation must not run. A compile of all dependent programs covers the remaining renames.